The check that a voltage's or current's chart annotation opens the harmonics at the cursor, and the lookup of a measure's annotation under the chart marker, exist only as private helpers in the recording viewer tests. Other test classes that drive charts, including those for other instruments, cannot reuse them and would have to copy them. The helper also pauses the async-task executor to catch the overlay's series, which ties it to when the app builds them. These checks should be available to every test through the shared harness, with the same harmonic assertions.

Right now RecordingViewerJobsTest has two private helpers. The static annotation(chart, measure) looks through the two annotation columns under the chart's marker and returns the view whose title matches the measure, or throws an AssertionError. harmonicsAtTheCursor(chart, measure) clicks that annotation and checks the harmonics overlay. Before the click it swaps in a PausedExecutorService through ShadowPausedAsyncTask, idles, puts the executor back and runs all the queued work, because the app starts building the overlay's series before the fragment is added. It then gets the overlay with fragment(HarmonicsChartFragments.class) and waits until it is visible with a non-empty dataSerie. It checks the title against the chart's time annotation, rebuilds the integration period under the cursor from the recording header as UTC, averages SignalModel's vrms or irms over that period, and checks 49 orders: the fundamental within 0.5%, the 3rd and 5th within 0.05% of the fundamental, and order 2 at zero. Last, it presses back and checks the overlay is no longer added.

Other test classes also drive charts and will probably want the same steps. Keeping the helpers private means copying them, and two copies of the period and harmonic arithmetic would drift apart. AppHarness is already what every test class shares, so both helpers go there. annotation stays static and the recording test imports it statically, which also covers its wait on the "I1 avg" annotation. harmonicsAtTheCursor becomes an instance method, because it needs the activity and the fragment lookup the harness owns. Call sites become app.harmonicsAtTheCursor.

I am not copying the executor pausing into the harness. It depends on AsyncTask timing that a class with other instruments or graphics settings may not match. A plainer way is to click, idle, and then pick the overlay directly. The main content can hold its own HarmonicsChartFragments instance, so fragment(HarmonicsChartFragments.class) might return that one and not the overlay. The harness should take the last such fragment added, the one over the main content, and then wait for its series. The harmonic arithmetic, the 49-order check, the tolerances and the back-button check move over unchanged, which keeps the refactor honest.

The harness then needs what the helper used: the JUnit assertions, LocalDateTime, ZoneOffset, DateTimeFormatter, RecordingHeader and SignalModel. In the recording test, the PausedExecutorService and ShadowPausedAsyncTask imports go away. The java.time imports may now be unused there, which still needs a look, but leaving them does no harm.

There are edge cases. A current measure starts with "I" and switches between irms and the I_H3/I_H5 ratios, so that test must stay by name. The period start is floored from the recording start, not from midnight, and that arithmetic has to move exactly. annotation must keep throwing AssertionError rather than returning null, because the wait in the PQA820 test catches that error to mean "not yet". If the overlay lookup cannot tell the overlay from the main instance, the dataSerie wait could pass on the wrong fragment, so the lookup must really prefer the latest one added.

The existing call sites are the test: the demo recording with "V1 avg", and the downloaded PQA820 hour with "V1 avg" and then "I1 avg". Both must pass unchanged through the shared method. The back step must still leave the overlay detached, so the second call on the same chart finds the annotations again.